This file imports three view models from the dashboard package, AlertRedirectionViewModel, AppAlertViewModel and ScPwdIdViewModel, which it probably no longer uses. They clutter the import block and trigger unused-import warnings. I want them gone so the imports reflect what the file actually depends on.

The import block pulls in AlertRedirectionViewModel, AppAlertViewModel and ScPwdIdViewModel from ph.valvato.mcdelivery.view.dashboard. They sit among imports the file does use, such as GlideUtil, observeOnce, SnackBarUtil, ViewHelpers and the ItemOrderSummaryBinding and ToolbarBinding classes. The three view models are probably leftovers from earlier wiring, for example by-viewModels delegates or observers that were moved elsewhere or deleted. Since no other code in the file changes with this, the body presumably never refers to them. The fix is simply to delete those three import lines and leave every other import as it is.

Before deleting, I need to search the rest of the file for each simple name. That includes delegate declarations, generic type arguments and Koin or Hilt lookups, because removing an import that is still referenced would break compilation. Same-package resolution would not cover this file, since it lives outside the dashboard package. There is no behaviour to test. A clean build with no unresolved references, and fewer unused-import warnings from lint, is the confirmation I need.